The bar chart marker reads its labels reflectively from the first data row, but it reads one label per data row instead of one per label slot. With few rows, labels go missing. With more than ten rows, it fails on an eleventh label. The marker should read its labels regardless of how many rows there are.

Today the constructor of BarChartMarker loops x from 0 while x is below dataList.size(). For each x it calls getD_(x+1) on row 0 through reflection and stores the result in labels[x], a fixed array of 10. The number of rows has nothing to do with how many label getters a row has. A short list leaves later label slots null. A list of more than ten rows goes past the array, and the surrounding try catches that and stops.

I'm bounding the loop by labels.length instead. That matches the array and the number of slots the marker intends to fill. A missing getter still throws, and the existing catch still stops the loop and keeps the labels already read. I'll update the doc comment to match and drop the eleventh-label case. An empty dataList now fails on get(0), caught the same way. A test should check that a single-row list yields all labels its getters provide.